The text fields on the new-account screen (username, password, email, display name) do not behave as ordinary text fields. Their input type carries only the "no suggestions" flag, or the email-address variation, and no input class, so the keyboard probably does not offer normal text entry and email does not get its email layout. The login username field and the live team-name prompt have the same problem. Every one of these fields should take plain text with suggestions off, and the email field should be treated as an email address.

In the register state, each EditText's setInputType call except email's is passed only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. For email it gets TYPE_TEXT_VARIATION_EMAIL_ADDRESS OR'd with that flag. None of these values sets the class bits, so getInputType() & TYPE_MASK_CLASS is zero, the null class. Flags and variations only have meaning inside a class, which is why the email variation does nothing today and the input method probably treats the fields as non-text. The fix is to OR TYPE_CLASS_TEXT into each value and keep the existing flag and variation.

I am not touching the filters. setFilters is a separate call, and the comment about the alphanumeric filter replacing existing ones still holds. The password field sets a PasswordTransformationMethod before setInputType, and the class stays text with no password variation. I still need to confirm that the field keeps masking after this call. The same missing-class pattern appears on the login username field and on the team-name field in the live team prompt in the play-game state, so those get the same fix. The remaining team-name setInputType calls in that file need a look as well.

Tests should check that the login username field has TYPE_CLASS_TEXT under TYPE_MASK_CLASS. After tapping through to the Register state, they should check the same for username, password, email and display_name, and check that email's TYPE_MASK_VARIATION equals TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The team-name prompt field should get the same class check.